Nearly every method on BaggageDataSource returns Any, so each caller has to cast the result to the model it expects. The interface's own doc comment says as much. Those casts are unchecked: a mismatch only surfaces at runtime, and the signatures say nothing about what each call produces. removeBaggage and assignBaggage return nothing, so callers cannot see the response those calls get back. Each method should declare the concrete model it returns, nullable where a response may be empty, so the compiler checks callers and the API documents itself.

Today BaggageDataSource declares thirteen suspend methods typed as Any. removeBaggage and assignBaggage return Unit. The class comment warns that results "must be cast". Every consumer therefore carries a cast, and a wrong cast compiles cleanly and fails only when it runs. The checkout data source is getting the same treatment at the same time, so this is one step in tightening the data-source layer as a whole.

My plan is to give each method the model it actually yields. Most come from loyalty.model, such as CheckMemberInfo, CalculateQualifyPoint, Urbox, CalculatePackagePoint, Promotion, CheckPayment, ExchangePoint, PaymentRecord, CheckTransactionStatusOcb and BuyPointPayment. Two come from elsewhere: app.model2.Status and app.itinerary.ItineraryParam. It is unclear why a "weight" fetch returns an ItineraryParam, so I will match it to what the implementation really produces, not guess from the name. Methods that take a parameter, apart from fetchBaggageFees, get nullable returns, because a lookup keyed on input can come back empty. The parameterless fetches stay non-null. The other option the code suggests is keeping Any and adding typed extension helpers that cast. That only moves the cast somewhere else and keeps the unchecked failure, so I am not taking it. I will also trim the class comment so it no longer tells people to cast.

Turning removeBaggage and assignBaggage from Unit into Promotion? and CheckTransactionStatusOcb? changes their meaning. Callers that ignored the result still compile. However, the inner doc comment about removing and assigning returning nothing becomes inaccurate, so it needs a look as well.

Every implementation of BaggageDataSource, and any fake or mock of it, has to change its overrides to match. Call sites should drop their casts. They also need null handling for the nullable results, and that step needs care, because a cast to a non-null type used to throw where a null check now has to decide what to do. Tests should pin each method's declared return type through a fake implementation, and check that a null from a parameterised call reaches the caller as null rather than as a crash. They should also check that removeBaggage and assignBaggage now pass their response through.